The list-container binding exposes its views only as firstColumnButton, viewPagerRecyclerView and secondColumnButton. Code that drives the recommended-products bottom sheet expects a cart button, a close button and a products list under topView, bottomView and recyclerView, so it cannot use this binding.

Today ListContainerBinding holds the root RelativeLayout plus two column views and a RecyclerView, and both constructors only fill those column/view-pager fields. The callers of recommended_products_bottom_sheet refer to the same three views by the names topView (cart button), bottomView (close button) and recyclerView (products list). I could rename the existing fields, but other code probably still reads firstColumnButton and the others, so renaming would break it. Instead I add three final fields that point at the very same instances. That keeps one source of truth and requires no caller changes.

Both constructors need the assignments. Otherwise one path leaves the new final fields unset and the class will not compile. The mapping has to be exact in each: topView is firstColumnButton, bottomView is secondColumnButton, and recyclerView is viewPagerRecyclerView. The second constructor assigns its parameters in a different order, so I check it separately. A test should build the binding through each constructor and assert that every alias is the same object as its original field.